DialogResumePlay overrides its show entry point under an unclear name, N0, and its comment refers to that name too. This makes the dialog's behaviour hard to follow and hard to call by its intended meaning. It should read as an override of the standard show method, with the same behaviour as now.

Today DialogResumePlay overrides a method called N0(FragmentManager, String). It discards the caller's tag and calls super.N0 with null. It does that only while the static shown flag is false, and the Javadoc on shown says N0 calls are ignored while shown is true. The name N0 says nothing about what the method does. It is plainly the dialog's show entry point, so I'm renaming the override and the super call to show. I'm also updating the comment to say show calls are ignored. The behaviour stays exactly the same: the same guard on shown, and the tag still replaced with null.

This only compiles if BaseBottomDialog, or whatever it extends, declares show(FragmentManager, String) as overridable. I still need to check that, and to check callers that invoke N0 on this dialog. Related renames are happening elsewhere, such as initView to bindViews and the VideoSettings play-mode accessors. A test should pin down two things: a second show while shown is true does nothing, and super receives a null tag.